Stopping the server leaves its listening port bound and its open client connections alive, so a stopped app still holds resources and clients hang. Sessions are also unreliable under load: when many new sessions are created at once, a value stored in a fresh session can be lost. Both need fixing so that stop fully releases the server and concurrent sessions keep their data.

Right now stop waits in a loop, sleeping perWait until in-flight work finishes or the wait runs out, and then returns. The server channel ssc and every XioSession in connections stay open. Since the app is not restarted after a stop, I close ssc, with a null check in case it never opened, and then close each connection after the wait. That way in-flight requests still finish first. Whether closing a session removes it from connections while forEach is running still needs a look, so that the iteration is not disturbed. A test should hold a raw socket open across stop, expect it to read end of stream, and then expect a new connect to be refused.

For sessions, computeIfAbsent publishes an empty map, and "_time" is put into it only afterwards. The clean-up further down reads "_time". A map caught in that window has no stamp, and probably gets dropped or mishandled, so the request's value is lost. Instead of adding locking, I build the map with "_time" already set to now, both in computeIfAbsent and in the expiry branch that replaces an idle session. No map is ever shared without its stamp. A test should fire a few thousand concurrent requests, each creating a session, and check that every one gets back its own value.